The QR configuration dialog behaves inconsistently around its enabled state. Restoring the dialog from saved state can crash because the configure button may not exist yet. Once the dialog is shown, the configure button does not follow the locked or unlocked state of the inputs. When a run fails, the admin password field and the baud rate spinner stay locked while the other inputs unlock, and a retry leaves them editable. The progress bar can also show the wrong fill when the step total changes. All inputs and the button should lock and unlock together, and progress should display correctly.

When the fragment restores its state, it reads "isConfigureEnabled" and applies it to configureButton, deviceNameInput, pinInput and pairingModeSpinner. But configureButton is assigned only later, when the dialog is shown, where dialog.getButton(-1) returns the positive button and its click listener is replaced. On restore the field is probably still null at that point, so calling setEnabled on it risks a NullPointerException. The restore step already sets the inputs' enabled state, and those still exist. So I guard the button call with a null check. Then, when the button is fetched in the show path, I set its enabled state from deviceNameInput.isEnabled(). That makes the name input the one record of whether configuration is allowed, and the button picks up the restored state whenever it comes into being. I prefer this to delaying the whole restore or keeping a separate saved flag.

The error handler turns deviceNameInput, pinInput and pairingModeSpinner back on but leaves adminPasswordInput and baudRateSpinner out. The retry path, just before configurator.start2(), likewise turns off only those three. I am inferring that the password and baud rate fields get locked when configuration starts; I still need to confirm that where the first run begins. If so, they stay stuck off after an error, and during a retry they can be edited while the run is in progress. I add both fields to the enable and disable groups so all five inputs move together. The retry decision itself, recoverable only for a non-fatal WvaSetupException, stays as it is.

In the progress update, setProgress is called before setMax. ProgressBar clamps progress to the current max, so if the completed-step count is above the old max, the value gets cut down and the bar shows too little. Calling setMax first and then setProgress fixes this. The "completed / max" text is already right.

Tests should cover these cases. Restoring with isConfigureEnabled both true and false must not throw, and the shown button must match the inputs. After an error, all five inputs must be enabled. After a recoverable retry, all five must be disabled. A progress update where the steps exceed the earlier max must show the full value.